The tutorial slide-in on the pet evolution screen uses the number 800 as a bare literal in several places: the tween target, the check that allows the close button to work, the slide offset, the overlay fade and the gate on the tutorial animation. All of these must agree exactly, or the tutorial may never close or may never animate. The value should be defined once and given a name, so the places cannot drift apart and the code says what it means.

Right now toggleTutorial tweens promptTutorial toward 0 or 800. The touch handler closes the tutorial only when the value equals 800 exactly. The draw code subtracts 800 to get the vertical offset, divides by 800 to scale the overlay alpha up to 0.7, and advances the tutorial animation only at exactly 800. The literal is the same in every place, but each copy is separate. If one is edited and the others are not, the exact-equality checks quietly stop matching. The panel would then never close, or its animation would stay frozen.

I'll use one named constant, TUTORIAL_DST, in all five places. It is probably a final field on the class, kept at 800 so the behaviour stays the same. I'm keeping the exact float equality rather than changing it to a tolerance. The tween does end exactly on its target, and the two existing comments describe that rule as intentional. The comments still say "800" and "-800", and I'll leave them as they are, since the value has not changed. The literal 480×800 size of the black overlay stays as it is. It is the screen size, which is a different idea from the slide distance. It is only equal to it by coincidence.

This is the same clean-up of magic numbers being done in the other handlers, such as NO_STICKER, THEMES and MathUtils.PI2. A test should check three things. After the tween finishes, the close tap works. The overlay alpha at full open is 0.7. While the panel is still sliding, the tutorial update is skipped.